When the session token goes bad while the user is on the safe center screen, the "下线通知" (logged-out) dialog vanishes right away. The screen closes and takes the dialog with it. The user should see the dialog and stay on the screen until they tap "重新登录" (log in again), and only then go to login.

Today, when a message carrying RELOGIN_MARK comes in, UiHelper marks the session logged out and posts a ListWrapper event on EventBus, then builds the force-logout dialog. SafeCenterActivity closes when it gets that event, so the dialog is attached to a finishing activity and disappears at once. The existing comment admits this: a dialog on a closed screen still reports isShowing. I won't drop the event, because screens probably rely on it to clear their state. Instead I'll post ListWrapper from the positive button's click handler, just before starting LoginActivity. The screens still close, but only after the user confirms. The guard against showing the dialog twice still checks the owner activity for finishing or destroyed, which stays correct.

The test uses a stale token and opens the safe center. It then checks that the dialog is showing and the activity is not finishing. After a click on the positive button, it checks that the safe center is finishing and that LoginActivity comes next.